When submitting a khatmah, a network error or a non-success server reply leaves the loading indicator spinning forever, and the user gets no message. Failures should hide the loading view and show a short error. Separately, sharing the khatmah link uses an invalid MIME type, so share targets may not offer themselves. It should be declared as plain text.

Right now, onFailure in the submit callback only prints the stack trace. In onResponse, a non-2xx status throws an IOException before the body is read, so nothing touches the UI. Either way the loadingView stays visible and the user sees nothing. Because OkHttp callbacks run on a background thread, I need runOnUiThread to hide loadingView and show a Toast built from e.getLocalizedMessage(). I wrap it in String.valueOf because that message can be null.

For the bad-status case, I close the response and call onFailure with an IOException naming response.code(), then return. Rethrowing would leave the UI path to whatever OkHttp does with that exception, which I don't rely on. Routing it through onFailure gives one error path, and closing the response avoids leaking the connection. A test should check that both a network failure and a non-2xx reply hide the loader and show a toast. In the share intent, "plain/text" is not a real MIME type and becomes "text/plain".